The doctor-video model types in the doctorvideo and doctordept packages are spelled "Boctor…" (Boctorvideo, BoctorvideoBSList, Boctordept and their relatives) rather than "Doctor…". The misspelling spreads into every variable and field that holds them, such as the field in MyVideoActivity. That makes the code harder to search and read, and it invites new code to copy the typo. The types and the variables holding them should use the correct "doctor" spelling. Behaviour must stay exactly as it is, including the intent extra key that screens use to pass a video group.

MyVideoActivity reads a Boctorvideo from the intent extra "boctorvideo" in onCreate. If one is present it sets flag to 1. In init it shows that group's title, and otherwise it shows "我的视频" with flag 0. In getData it takes the uid from the group when there is one, and from the current user when there is not. The logic is fine. The only fault is the misspelled type name, which is repeated in the field name and in every caller.

The type itself is being renamed, so this file has to follow along: the import, the field type and name, and the cast and null checks. I am keeping the extra key "boctorvideo" as it is. It is a runtime string contract with VideoListViewAdapter.open, which still writes under that key. Changing only one end would quietly break the flow where MyVideoActivity opens a doctor's video group, and it would fall back to "my videos". Renaming the key on both sides is possible, but it goes beyond a type rename. Leaving it keeps this change purely cosmetic at runtime.

The rest of the rename lands in other files. VideoListViewAdapter, VideoFragment and its lists, and the BSList service are renamed, and the RS class and Boctordept types probably need the same treatment. The test that calls parse on an empty JSONObject and expects an empty page also has to be updated. A test should confirm two things. Opening a group from the list still puts its title in MyVideoActivity and requests data with that group's uid. With no extra, the activity still shows the user's own videos.